The click listeners declare local ints that copy a static constant from the target fragment, for example RoomInfoFragment.DEFAULT_STATE and GiftPanelFragment.DEFAULT_CODE, and then never use them. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with click behaviour left exactly as it is.

In UserActionClickListener, case 1 casts the target to RoomInfoFragment and then declares TYPE_USER_LIST_FRAGMENT from RoomInfoFragment.DEFAULT_STATE. Case 2 casts to GiftPanelFragment and declares CODE from GiftPanelFragment.DEFAULT_CODE. Neither local is read afterwards. Case 1 goes on to use `range` and the arguments, and case 2 checks the binding's checkbox. Reading a static int has no side effect, so dropping these declarations cannot change behaviour. The one possible effect would be class initialisation, and the objects cast just before are already instances of those classes.

The same pattern shows up in ActionClickListener, FollowSettingsClickListener, RtcInviteClickListener and GiftMusicClickListener, so I'm cleaning them all together to keep things consistent. I'm leaving the constants themselves alone, because other code probably still references them and that needs a look before anyone removes them. No new test is needed. The existing click tests should still pass unchanged for each case, and a compile plus lint run should show the unused-variable warnings gone.